The Lucene indexing template and its index wrapper carry explicit casts that do nothing: batch sizes are cast to long before being handed to the overflow check, the schema-to-document conversion holds each new field in an Object and casts it back when adding it to the document, a snapshot map key is cast to String, and the searcher acquired from the searcher manager is cast to IndexSearcher. These casts add noise, trigger IDE and compiler warnings, and hide the real types involved. The code should read cleanly with the types stated plainly, and indexing behaviour must stay exactly the same.

In the template, every path that sizes a batch before writing calls checkIndexOverflow with a size cast to long. That covers the catalogDocuments list, the chunked array path and the paged children path, in the main-index branch, the existing overflow-index branch, the loop over existing overflow folders, the new-folder branch, and the non-file branch. The casts suggest the size parameter is a long. An int from size() widens to long on its own, so the casts only add clutter. The comparisons that guard these calls, such as getMaxIndexErrorCount minus numDocs being greater than the batch size, stay as they are. Their boundary matters: per the comment, a batch that exactly fills the remaining room falls through to the overflow search.

One point needs a look before I drop the casts. If checkIndexOverflow had an int overload, removing the cast would quietly pick the other method. I will check that only one signature exists. If that holds, the calls resolve to the same method with the same values.

In the schema-to-document conversion, the switch over s.getType() builds a LongField, StringField, IntField, DoubleField or FloatField and stores it in a variable typed Object. The add call then casts it to IndexableField. All five are Lucene Field subclasses, so I will declare the variable as Field and pass it straight to doc.add, which accepts an IndexableField. I keep the null guard: a schema type with no case here still leaves the variable null, and nothing is added, just as before. A null value still skips the entry earlier through the continue. A typed Object hid the fact that every branch produces a field. With Field, the compiler rejects a branch that assigns anything else. I prefer that to the alternative of calling doc.add inside each case, which would repeat the add five times and lose the single point where the unknown-type rule is stated.

The snapshot log loop iterates keySet of a Map<String, String>, so the key is already a String and the cast in the get call goes. In the index wrapper, acquireSearcher casts the result of searcherManager.acquire() to IndexSearcher. The manager is probably typed to hand back IndexSearcher directly, which would make that cast redundant too; I should confirm the field's declared type before removing it. The comment about pairing each acquire with releaseSearcher stays.

Other things to handle: Field must be imported in the template if it is not already. The IndexableField import may become unused once the cast disappears, so I should check whether anything else in the file still needs it. No call sites outside these two classes should care, because no signatures change. It is worth a quick scan for similar redundant casts elsewhere, but I would keep this change to the ones listed so the review stays simple.

Since the intent is zero behaviour change, tests should pin what already happens. For each schema type (LONG, STRING, INT, DOUBLE, FLOAT), the built document should contain exactly one field of the right class, name and stored flag. A null value, or a type without a case, should add nothing. On the overflow side, a file-catalog batch that fits in the main index should still be checked against that index. A batch equal to the remaining room should still move to an overflow folder. Reaching the maximum folder count should still produce the overflow error message. acquireSearcher should keep returning a usable searcher that releaseSearcher accepts.